The static client-id field on VideoGridView breaks the naming convention the rest of the codebase uses for fields, where members carry an "m" prefix. It should follow that convention, and the video request URL and channel configuration should keep working exactly as they do now.

VideoGridView holds the client id in a public static String called sClient, which defaults to empty. The constructor appends it to the request URL as the client_id parameter. VideoUMConfigure assigns it from the "client" entry of the channel JSON. Other classes I'm touching, such as EquimentSimulateActivity, give even their static fields an "m" prefix, so sClient is the odd one out. Renaming it to mClient brings it in line. I'm only renaming, so the type, the static modifier, the default and the URL format all stay the same.

Because the field is public, every outside reference has to move with it. VideoUMConfigure's assignment is the one I know of, and I still need to search the project for any other use of VideoGridView.sClient, since any I miss will stop compiling. A test should check that a value set through the channel config still appears as client_id in the built URL.